The composable lambdas in this screen code each return the unit value through a different alias, such as k3.Unit.a, k3.j_2.a, base.UnitValue.INSTANCE or core.Unit.a. I want every one of them to return Kotlin's standard kotlin.Unit.INSTANCE, so they all agree with the Kotlin runtime.

In this settings-screen lambda, the Function3 body imports k3.Unit and returns Unit.a on two paths. The first is the normal path that builds the sync button. The second follows composer.P() when nothing needs recomposing. Sibling classes use k3.j_2.a, base.UnitValue.INSTANCE or core.Unit.a instead. These aliases make the code harder to read, and they tie it to types that are not the standard Kotlin unit.

I'll replace the k3.Unit import with kotlin.Unit and return Unit.INSTANCE on both paths. The kotlin.Unit import goes next to the other kotlin.* imports. I could keep a local alias for the unit value, but using the real singleton directly is clearer. Other lambdas across the package need the same change, including ones that cache the value in a local `unit` variable, and one comment that names k3.j_2.a. The throw null after A.F_2.C() returns nothing, so it needs no change. A test should check that the lambda returns exactly kotlin.Unit.INSTANCE on both the active path and the skip path.